The /bow subcommands (tntbow, icebow, allbows and the rest) hand out bows to anyone who can run the command, even without the bow.maincommand permission. Handled subcommands also let Bukkit print the usage text. Troll, creeper and poisoned arrows leave scheduler tasks running forever after they land, so they pile up over a session. A poisoned arrow that hits a non-living entity can throw an error. Handing out bows should require bow.maincommand, with nothing said to players who lack it. Finished arrows should leave the scheduler's task count where it started.

In onCommand, each bow subcommand branch checks only that args has length 1 and that args[0] matches a bow name. It then builds the ItemStack and gives it to the player. Nothing checks permission, so bow.maincommand does not gate any bow, allbows included. I am adding oyuncu.hasPermission("bow.maincommand") to every one of those conditions, including allbows, so one missed branch cannot leak a bow. A player without the node then falls through silently. The test expects empty output for "/bow allbows" and "/bow icebow" under a deny, so I add no denial message. The method also ends with return false, which makes Bukkit print the command's usage string even after a bow has been given. Returning true stops that.

The bigger problem is the scheduler. In the shoot handler, the troll branch and the creeper branch each call scheduleSyncRepeatingTask with a plain Runnable every tick. The Runnable checks trollok or creeperok and does nothing once the arrow is gone, but it is never unregistered. Every troll or creeper shot leaves a permanent task. I could keep the returned task id and cancel it from the hit handler. That would need a map from arrow to id, kept in step with the sets. It is simpler to switch both to a BukkitRunnable started with runTaskTimer and call cancel() in an else branch once the arrow has left its set. The task then stops itself on the first tick after the hit handler clears the arrow. The set stays the only source of truth, and no new shared state is needed. The comments should say the task stops.

The poisoned arrow's particle task runs through runTaskTimer every 20 ticks. In the branch where it drops the arrow from zehirliok, it never cancels itself, so it also keeps firing. I add cancel() after that removal. The existing test expects the particle on the tick after landing and none on the next tick, so this only has to make the task go away, not change timing.

In the hit handler, isinlayiciok.remove(ok) currently sits inside the inner branch that teleports the shooter. If that inner condition fails, the arrow stays in isinlayiciok for good. I move the removal to just after that inner block, still inside the isinlayiciok.contains check, so a landed arrow is always forgotten. I still need to confirm nothing later in the handler relies on the arrow still being in that set.

The damage handler casts e.getEntity() to LivingEntity whenever a poisoned arrow is the damager. Arrows can hit entities that are not living, and the cast would throw. I guard the check with instanceof LivingEntity. In that case zehirliok.remove is skipped, but the particle task's own cleanup probably still drops the arrow once it has landed.

For tests, the allbows case should check that a denied player gets no output for allbows or a single bow. The troll, creeper and poisoned cases should record server.taskCount() before shooting and check that it returns to that number after the hit and the next tick. The creeper case should also show that the creeper stops being teleported after the hit. The existing assertions on teleport positions and particle timing should stay untouched, so the output of the new runnables matches the old ones.